The span cache still runs on its own file wrapper types, CacheFile for locations and FileStorage for I/O, while the code around it is moving to Okio's Path and FileSystem. Callers such as the bundle installer, the config cache writer and the log export task end up with two file abstractions for the same directories. I want the span cache to take and return Okio Path and FileSystem everywhere: in the constructor, the span file lookup, the reader-release path and eviction. Its behaviour must not change, so it shares one file layer with the rest of the app.

Today SpanCache holds a CacheFile rootDir and a FileStorage fileStorage, and everything passes through them. The constructor rejects a null fileStorage. getSpanFile builds rootDir/<key>/<start>_<length>.span. The reconcile loop asks fileStorage.getMeta for each indexed span and casts meta.length to Long. Opening readers goes through openRead. Deletion calls delete(file, false). releaseSpan and eviction collect CacheFile values into removedSpans and the per-eviction list. Neighbouring code is switching to okio.FileSystem and okio.Path, so the cache is now the odd one out. Anything that builds a SpanCache would have to keep the old wrapper alive just for it.

I could keep CacheFile and FileStorage and adapt at the boundary. That means two parallel type systems and conversions at every call site, and the surrounding tasks are moving to hand Path and FileSystem around directly. The cleaner move is to change the field, constructor and method types in place. The public signatures of getSpanFile and releaseSpan change with them. Any caller that declared CacheFile for their results needs updating, and I still need to find those callers across the project.

The metadata lookup is the spot that needs the most care. getMeta becomes metadataOrNull, which returns null when the file is missing. The current "no metadata" branch depends on that: storedLength stays null, and the row is dropped without logging or deleting anything. FileMetadata.getSize() returns a nullable Long, so the existing rule that metadata without a length counts as a match still holds. I fall back to span.endMillis there exactly as before. I must not unbox the size before that null check.

For reads, openRead becomes source, which gives a raw Source per span. The existing catch still covers an open that throws, and the release cleanup after it doesn't change. delete(file, false) keeps its meaning under Okio's mustExist flag, so a file that is already gone is still tolerated. The cast in the deletion loop changes from CacheFile to Path, since removedSpans and the eviction lists now hold Path values. Mixing old and new types in those collections would fail with a ClassCastException at that cast, so every producer has to switch in one go. Those producers are releaseSpan, the eviction branch and getSpanFile.

getSpanFile still builds the name as startMillis + "_" + endMillis + ".span" under a per-key directory. The joining call on rootDir needs a check: it has to compile and resolve against the Path type the same way as before, so existing files on disk are still found after the switch. Other files change alongside this, including the bundle installer task, the scratch directory listing, the config cache temp-file write and the log export sink. Their pieces use listOrNull, createDirectories, resolve, name and sink on the new types, so the whole move should land together.

A test should use an in-memory Okio file system. It should write span files, index them, and check that a row whose file is missing is dropped without a delete. A row whose stored size matches should be kept. A reader opened through the cache should return the bytes that were written. Releasing the last reader of an evictable span should return the expected Path, and that file should be deleted later. It should also pin down the exact on-disk name, for example start 0 and length 100 giving "0_100.span" under the key directory.